The annotation processor's generators each spell out the generated package names and type-name suffixes themselves. ContractGenerator writes the contract into a hard-coded "com.meltenor.database.contracts" package and names the contract and columns interfaces with literal "Contract" and "Columns" suffixes. The converter generator copies the same strings so that its generated code can refer to the contract. If one copy changes and another does not, the generated code stops compiling. The package and suffix names should be defined once and shared by every generator, so the generated types always agree with each other.

Right now ContractGenerator builds the contract interface as the element's simple name plus the literal "Contract". It adds a nested columns interface named with the literal "Columns" and writes the result to "com.meltenor.database.contracts". ConverterGenerator names the contract class the same way when it emits the cursor lookups, and it has a comment saying the packages must match. Nothing enforces that. The agreement depends on identical string literals scattered across files, and that is fragile. The base package is also tied to one project's namespace inside the processor.

I want one source for these names. DatabaseColumnsAndConverterProcessor gets a PACKAGE_NAME base and a nested Prefix holder for the sub-package parts (CONTRACTS, CONVERTERS) and the suffixes (CONTRACT_SUFFIX, COLUMNS_SUFFIX, CURSOR_CONVERTER_SUFFIX, COLUMN_INDEX_PREFIX). Both generators import these. I could have added a small helper that returns a ClassName for the contract. Plain constants are the smaller step, though, and they cover both writeToFile calls and the interfaceBuilder names without changing the shape of either generator. In this file I replace the contract and columns suffixes and the target package. The base package and the sub-package part are concatenated, so the separator has to be in one of them, or the package comes out wrong.

The converter side still has some literals inside setCursor statements, namely "COLUMN_INDEX_" and "Columns". Those probably need the same treatment later so that a renamed suffix doesn't quietly break the generated code. A test should run the processor on a sample entity and check the package and type names of the generated contract, its columns interface and the converters. It should also check that the generated cursor converter compiles against the generated contract.